The community feed observer and its sibling listeners are written against opaque names such as d.q.x, a(), d.v.i_2, j.s.b.p_2.e and adapter.d. This makes the feed update path hard to read and maintain. They should use the real AndroidX lifecycle, paging and Kotlin intrinsics APIs, with behaviour unchanged.

CommunityFeedObserver implements d.q.x and overrides a(Object). It casts the emission to d.v.i_2, runs j.s.b.p_2.e as a null check on the fragment, then passes the page list to adapter.d. None of these names says what it is. They are probably the lifecycle Observer, its onChanged callback, PagedList, Intrinsics.checkNotNullParameter and the paged adapter's submitList. I'll use those readable names so the observer reads like normal AndroidX code. The sibling observers (entity posts, selector loading and list, feed item update, session preview progress) need the same renaming so they all match. That includes throwUninitializedPropertyAccessException for a missing binding and getItem on the feed adapter.

The behaviour has to stay the same. Every emitted page list still goes to the adapter with no entity-type filter, unlike the entity detail observer, which only forwards pages while the type is POST. I'll keep the unused DEFAULT_INDEX read as it is. A test should check that each emitted PagedList reaches submitList exactly once. I still need to confirm that the adapter really exposes submitList under that name.